When DispatchingRunnable2 forwards a chained output future's result to the owning future chain, it calls members with unclear single-letter names. The blocking wait and the completer calls should use the real Guava and CallbackToFutureAdapter APIs, so the chained-output path builds and reads clearly.

Right now the chained-output case waits on the first future through AdBannerComposables.awaitDone, where AdBannerComposables is only an alias for Guava's Futures. It then settles the chain by calling b and d on future.completer. Those names are unclear and probably do not match any real member. Guava has an uninterruptible blocking get, Uninterruptibles.getUninterruptibly, and the CallbackToFutureAdapter.Completer returned by the completer extension has set and setException. So I import Uninterruptibles, wait with getUninterruptibly, and call set and setException. The try/catch/finally stays the same: CancellationException cancels the chain without interrupting, and resultFuture is cleared in finally.

One edge case: setException takes a non-null Throwable, but ExecutionException.cause can be null. I use a non-null assertion because an ExecutionException from a future should always carry a cause. If it does not, a NullPointerException is thrown, though finally still clears resultFuture. A test should check three things: a successful output sets the chain's value, a failed output passes the original cause through, and a cancelled output cancels the chain. Each case should leave resultFuture null.